The Robolectric test classes pass bare integer literals where Android and JDK APIs expect named constants. Examples are a mode of 0 to getSharedPreferences, a flag of 0 to SQLiteDatabase.openDatabase, and a status of 200 to the stub HTTP server's sendResponseHeaders. Readers have to recall what each magic number means, and lint-style checks flag these calls. The tests should spell out the intended modes, flags and status codes with the platform's own named constants. Test behaviour must not change, and the test code should read clearly to anyone maintaining it.

In the free-variant test class, several helpers and assertions call platform APIs with raw numbers. The alertRows helper opens the alerts database with SQLiteDatabase.openDatabase(path, null, 0). The stub server's /ma2/ handler answers with sendResponseHeaders(200, ...). Every read or edit of "mobo_alerts_prefs" and "UUID_preferences" passes 0 as the mode to getSharedPreferences. Each of these works, but only because the number happens to match a constant. The reader has to know that 0 is Context.MODE_PRIVATE and that 200 is the OK status.

I want each literal replaced by the named constant with the same value, so that the calls say what they mean. For shared preferences that is Context.MODE_PRIVATE. For the HTTP status, java.net.HttpURLConnection.HTTP_OK is the JDK's own name for 200. The stub server already uses JDK types, so that fits better than declaring a local constant. HttpURLConnection needs a new import. Context is probably already imported, since the other test class in this set uses Context.MODE_PRIVATE the same way, but I'll check the import block before compiling.

The database flag needs the most care. The value 0 is what SQLiteDatabase.OPEN_READWRITE is defined as, so naming it keeps the open mode exactly as it is now. I considered OPEN_READONLY, because alertRows only runs a SELECT. But that is a different value and would change how the database is opened, possibly against a file the app still has open. This is meant to be a readability cleanup, so I keep read-write and simply name it.

There are edge cases to watch. The response-length argument stays as it is: b.length == 0 ? -1 : b.length is real logic and not a magic number, since -1 tells the server there is no body. Only the status code gets named. Every getSharedPreferences call with mode 0 in this file should be converted, not just some, so the file stays consistent. That covers the last_update assertion, the loop that removes last_update_check_time, the final contains check, and the UUID lookup in usagePingFailsWithoutServerAndTheAppGoesOn. I also won't touch calls that already use a constant.

Other test files get the same treatment. The clock-settings test also reads "showcase_internal" with mode 0, and that class's Javadoc opens with an "Issue 5:" prefix that reads oddly now that the description stands on its own. Trimming the prefix fits the same tidy-up. Other test classes probably have similar literals, and I'll search for getSharedPreferences(..., 0) and bare status codes across the test tree.

No new tests are needed, because every substitution is value-identical. The check is that the existing suite compiles and its assertions still hold unchanged. alertRows should still return "7 News shown=1 done=1; 8 Share shown=0 done=0; " where expected. The last_update timestamp assertion should still see "2024-05-03 09:00:00". The empty-body loop should still end with no rows and no last_update key. If any of these moved, it would mean a constant did not carry the value I assumed.